The message list adapter has redundant casts, casting `getAVFile` results to `AVFile` when the method already returns that type, and a local `photo` that is declared null and then assigned on the next line. This adds noise and IDE warnings. The code should read cleanly with behaviour unchanged.

In the adapter's view-binding code, the author's avatar and the photo's `imageFile` are fetched with `getAVFile` and then cast to `AVFile`. Because the target variables `headAvFile` and `contentAvFile` are already `AVFile`, the cast does nothing, and the compiler or IDE flags it as redundant. I'm relying on `getAVFile` having that return type, and the build will confirm it. In the click handler, under the `R.id.img` case, `photo` is first set to null and then immediately given the cast result of `v.getTag(R.id.tag_pl_all_head_pos)`. The null initializer is a dead store.

I'll drop the two `AVFile` casts and merge the `photo` declaration with its assignment. The `(AVObject)` cast on `getTag` has to stay because `getTag` returns `Object`. The null guards and the `photo == null` break are left as they are, so the behaviour is identical. No test is needed beyond the adapter compiling and still showing avatars and photo thumbnails.